BusiHonorPresenter subscribes through unclear names: a `.p(...)` call and callbacks typed as `o.m.b`. It should use the standard RxJava subscribe method and action type, like the other presenters being converted. That keeps it readable and consistent with the rest of the codebase.

Both loadHonorInfo and loadHelpUrl pass the callback from subscribe or subscribeLoading into `.p(...)`. The success callback is an anonymous `o.m.b<T>` whose `call` method hands the result to the view. The names are unclear, but the shape is a single-argument action passed to a subscribe-style call. Other presenters carry the same pattern, and they are switching to `Observable.subscribe` and `rx.functions.Action1`. So I use the same mapping here: `.p` becomes `.subscribe`, and `o.m.b` becomes `Action1`, imported from rx.functions. The `call` bodies and the `subscribeLoading(false, ...)` argument stay unchanged.

I need to check that BasePresenter's subscribe and subscribeLoading helpers return something `Observable.subscribe` accepts, probably a Subscriber or an Action1. I also need to confirm that `getBusiHonorInfo` and `getHonorHelpUrl` return rx Observables. A compile check across the other converted presenters is the main test. Beyond that, I would confirm that showHonorInfo and showHelpUrl still receive the loaded data.